The name change checks in the name editor are private, so the combiner that merges the name field streams has to reach them through static wrapper methods on the fragment. The combiner should call the checks on its fragment directly, so both remain simple to follow and to test.

Today isCompanyNameChangedFrom and isPersonalNameChangedFrom are private instance methods on NameEditorFragment. Each reads profileItem's unmoderated values and compares the current input against the contractor's stored names. NameEditorCombiner, which acts as both the three-field and the two-field combiner, cannot call them, so it goes through static methods on the fragment, isPersonalNameChanged and isCompanyNameChanged, that take the fragment as their first argument. That indirection exists only because of the private modifier.

I can drop private and keep the methods package-private. That is enough for the combiner, which probably lives in the same package, and it avoids making them public. The combiner then calls this.fragment.isPersonalNameChangedFrom and isCompanyNameChangedFrom directly. Both methods declare throws Exception, so the combiner's apply overrides must declare it too, which Function3 and BiFunction allow. Whether the static wrappers can be deleted, and whether anything else still calls them, still needs a look. A test should check that each apply returns the same Boolean as the matching fragment method, both with and without unmoderated values.